In the settings view model, the intent handler reads and writes preferences through a local variable called `ioStateExecutor`. That variable is only another name for `preferences`. The name suggests a thread or I/O executor, so anyone reading a dark-mode toggle or the dev-mode tap counter has to scroll up to learn that it is the preferences wrapper. I want the handler to refer to preferences by its real name. Every intent must keep its current behaviour: the same keys, the same values, and the same order of writes, state updates and effects.

Right now `handleIntent` opens by making two local aliases. `stateHandler` points at `_state`, and `ioStateExecutor` points at `preferences`. Every branch that touches storage goes through `ioStateExecutor.prefs` to do it. That covers the dark-mode, biometrics and analytics toggles, the dev-mode tap counter, the test-theme toggle and the swipe-instruction reset. The role switch calls `ioStateExecutor.setDeviceRole` instead. No branch uses the alias for anything an executor would do. It is only ever used to reach `prefs` or `setDeviceRole`.

The problem is the name. "ioStateExecutor" hints at a dispatcher or background runner, which would make a reader wonder whether these writes run off the main thread. In fact they are plain `SharedPreferences` edits, committed with `apply()` on whatever thread calls `handleIntent`. The comments in the handler rely on ordering: the dark-mode preference is written before the state update and the effect, and the test-theme state is computed from the stored value before it is flipped. A misleading name makes those ordering claims harder to check.

I could rename the alias to something accurate and keep the indirection, but that is still a second name for a property the class already has. I will drop the alias and write `preferences` directly at each use site. I am leaving `stateHandler` alone. It is a separate question, and changing it would spread this change into every `update` call for no gain in the storage paths.

The rewrite is only correct if `ioStateExecutor` and `preferences` are the same object at every point of use. The alias was captured once at the top of the call. If `preferences` is a constructor `val`, which is probably the case, then reading it at each site gives the same instance. I still need to look at its declaration. If it is a `var` or a custom getter that can return a new object, the direct reads could act differently from the captured one. The local `val prefs = ...` lines inside the analytics, dev-mode and test-theme branches stay as they are, and only their right-hand sides change. I am not reordering any write, read or effect in those branches, including the test-theme read that happens before the flip and the analytics branch's check of the UseAnalytics key.

I also need to confirm that nothing else in the file refers to `ioStateExecutor`. It was a local inside `handleIntent`, so the compiler will catch any stray reference. No other file should need to change.

Tests should pin down behaviour, not names. For each toggle intent, the matching key should hold the new boolean afterwards, and the state and emitted effect should match it. `ResetSwipeInstructions` should set swipeInstructionsSeen to false. The dev-mode counter should only unlock on the twentieth tap while dev mode is off. The test-theme toggle should leave the state and the stored value in step after one and after two toggles. The role switch should store "host" when starting from client and "client" otherwise. If those tests pass both before and after the change, the refactor has changed nothing.